When the main screen registers the logged-in user's push tag (user id) and alias (mobile number), the action is given as a bare literal 2. That meaning is hidden and can drift from the helper's own definition of "set/overwrite". The registration should name its intent clearly while keeping the same behaviour.

In MainActivity, two blocks build a TagAliasOperatorHelper.TagAliasBean. One runs when the user id is non-empty and sets a tag. The other runs when the mobile number is non-empty and sets an alias with isAliasAction true. Both set action to the literal 2. The helper already defines ACTION_SET = 2, documented as set (overwrite) tag or alias, but it is private, so callers cannot refer to it and repeat the magic number. If the helper's codes ever change, these callers would quietly send the wrong operation.

The fix I'm choosing is to make ACTION_SET public and use it in both places. I prefer that to adding a second copy of the constant in the activity, because a copy could drift again. The value stays 2, so behaviour is identical. Other callers that use literal action codes probably deserve the same look. A test should confirm that the beans built for the tag and for the alias still carry action 2.